Some animated sprites show the wrong part of their sprite sheet or skip frames. The left corner arrow is given the arrow image's width where its region height belongs. Two body-sprite setups assign a width twice and never set a height. Frame stepping also stops early for any sprite whose region does not start at the sheet's top-left corner. Every animated sprite should cycle through each frame of its own region, with the correct size.

In `GameState`, the `leftArrow` constructor passes `this.arrowImage.getWidth()` as the sixth argument, which is the source region height (offsetX, offsetY, srcWidth, srcHeight come in that order). It should be `getHeight()`. In two cases of the body animation setup, `bodySprite.srcWidth` is assigned twice in a row, 86 then 90 and 91 then 75. So the width ends up as the height value and `srcHeight` keeps whatever it had before. The second assignment in each case is clearly meant to be `srcHeight`. I am fixing the typos rather than reordering or dropping anything, so the intended numbers stay the same.

These fixes only work if `AnimatedSprite` reads srcWidth and srcHeight as the size of the region. Its frame-advance check currently adds `offsetX` (and `offsetY`) before comparing against srcWidth (and srcHeight), as if those were absolute sheet coordinates. With a nonzero offset, the sprite wraps too early. The comment there already describes srcWidth 96 with width 32 giving three columns, so the region-relative reading is the intended one. I will drop the offset from both comparisons rather than change every caller to pass absolute extents. Other callers that pass nonzero offsets probably need a quick look to confirm that they already pass region sizes. A test should build a sprite with offsetX 10, srcWidth 30 and width 10. It should check that the sprite steps to frameX 2 and then wraps back to 0.